When a presenter asks for the "files corrupted" dialog on the favorite composers screen, the dialog never appears; the screen's loading indicator is hidden instead. Users whose files are corrupted get no warning. The request should actually show the files-corrupted dialog.

In `FavoriteComposersView$$State`, the command named "showFilesCorruptedDialog" (`ShowFilesCorruptedDialogCommand`, with `OneExecutionStateStrategy`) calls `view.hideLoading()` in `apply`. The override that builds and dispatches this command is also named `hideLoading()`, and it calls `hideLoading()` on each attached view. So the wiring is crossed: the state class treats hide-loading as the corrupted-files command. A presenter calling `showFilesCorruptedDialog()` never reaches this command, and a later `hideLoading` is recorded under the wrong command name. The same crossing exists in the other view state classes (PdfView, MetronomePopupView, ResetPasswordView and more), so I fix them all the same way.

The fix is to rename the override to `showFilesCorruptedDialog()` and have both the dispatch loop and `apply` call `showFilesCorruptedDialog()`. I keep the command's name string and strategy, which already fit. I don't reuse the command for loading. I still need to check that `hideLoading` has its own correct override elsewhere in each state class, or the interface won't be fully implemented. A test should confirm that calling `showFilesCorruptedDialog()` on the state reaches the view's `showFilesCorruptedDialog()` and not `hideLoading()`. It should also check that a view attached later does not get the command replayed, as the one-execution strategy requires.